When a caller passes a theme attribute such as android.R.attr.textColorPrimary through one of the plain color parameters (color, textColor, colorResId and so on), ZTextData treats it as a color resource id, so the text color comes out wrong. The factory should recognise attribute ids given under those names and resolve them as theme attributes. That way callers get the intended themed color.

Right now the factory runs all the color-style arguments (color, textColor, colorResId, defaultTextColor, customBlue and the rest) through firstSet and stores the winner as resolvedColorRes. Only textColorAttr and defaultTextColorAttr, falling back to colorAttr, feed resolvedColorAttr. Callers do pass theme attributes under the color names, so an attr id ends up looked up as a color resource. Android resource ids carry their type in bits 16–23, and attr ids have type byte 0x01. That is the cheap, reliable signal here. I'd rather not add yet another parameter or push callers to change their call sites.

So I pick the first set color argument once and check (colorArg ushr 16 and 0xff) == 1. If it's an attr, it stays out of resolvedColorRes, which then falls back to colorRes. It becomes a fallback for resolvedColorAttr, after the explicit attr arguments and before colorAttr, so an explicit textColorAttr still wins. A null colorArg behaves exactly as before. Tests should pin three cases: an attr id passed as textColor resolves via the attr path, a normal color resource id stays on the res path, and an explicit textColorAttr takes precedence over an attr passed as color.